The screen that lists report groups and favorite reports no longer builds. It still reaches into the shared program data under old names: a localization object and an all-reports list. It also calls the list, group-card and report-card components by method names they don't expose. We want this screen to build again and to behave exactly as it did. That means the same favorites-only filtering, the same group cards and the same translated try-again message. It matters because this is the entry screen, and nothing else can be run or tested until it builds.

This class builds the main group and favorites list. `_build_favorite_reports` and `_build_groups` clear `_groupslistplaceholder` and add one full-size panel to it. The favorites panel comes from `_favoritereportslist` and the groups panel from `_groupslist`. `_get_favorite_reports` walks every report in program data. It gives a report a card only when its icon tag is not "favoriteNotFilled". `_get_groups_map` builds a card per group. In the "lblFavoritesOnlyValue" view it skips groups whose `_countfavoritesingroup` is not greater than zero. The try-again view pulls "errWhoops", "errNoFavoriteReports" and "btnShowAll" through program data's translator.

The failure is purely about names. This class refers to `programdata._localization` and `programdata._allreports`. Elsewhere, program data is reached as `_translator` (with `_translate`) and `_reportlist`. Other screens are being moved onto `_reportlist`, `_currentpage`, `_settings` and `_geticon`. Each component call here also has to match what that component actually exposes. The list and card components are called in camelCase: `createListPanel`, `createGroupsList`, `createReportCard`, `createGroupCard`. They should be the underscored lowercase members `_createlistpanel`, `_creategroupslist`, `_createreportcard` and `_creategroupcard`. The try-again component is the exception. Its `createView` is the form the other screens are converging on, so I leave that call as it is. I only change the translator it reads its strings from.

I could add aliases instead. Program data could keep `_localization` and `_allreports` pointing at the same objects, or the components could gain camelCase wrappers. That would make this file build without touching it. But it would leave two names for one thing, and the rest of the project is plainly settling on one spelling per member. So I fix the callers. It's also less risky: no new members means no chance of an alias drifting from the real list or translator.

Behaviour must not move. The favorites filter stays a negated case-insensitive tag comparison. The groups filter stays a strictly-greater-than-zero count, applied only in the favorites-only view. Cards are still keyed by report title and by group name respectively. Those keys are map keys, so two reports with the same title probably still overwrite each other. I'm not touching that here. The report loop still reads its size once before iterating, so it depends on the renamed `_reportlist` being the same `IterableList` the old field held. That needs a quick check in program data. The same check applies to `_translator._translate` returning the same strings for these keys.

Beyond this class, any other screen that still uses `_localization`, `_allreports` or the camelCase component calls will fail the same way. The reports-in-group and charts screens are being aligned already. A project-wide search for the old names is still needed before this counts as done. `sharedmethods._geticon`, `_getgroupicon` and `_countfavoritesingroup` are already called in underscored form here, and I leave them alone.

A test should first pin down that the project builds. Then it should check behaviour. With some reports marked favorite, the favorites list should contain exactly those titles. In the favorites-only view, a group with no favorites should get no card, and the plain view should show every group. With no favorites at all, the try-again view should show the translated "errWhoops", "errNoFavoriteReports" and "btnShowAll" texts rather than raw keys or a crash.